When a one-time sound or TTS audio source cannot be opened, the player is left half-set-up. Playback still counts as active and the raised volume is not put back. A failed source should leave nothing playing, restore the old volume, and return to idle.

Both paths that load a source end in `prepareAsync()` inside a try block. The `IOException` catch only calls `printStackTrace()`. The player object stays alive and `isTTSPlaying` probably still reports true. Because `onPrepared`/`onCompletion` never fire, nothing ever runs the cleanup, so a volume raised for a one-time sound stays raised. The normal end of playback already goes through `finishTTSPlaying()`. That method stops and resets the player, nulls it and notifies the state, and it probably also restores the volume. So I call it from both catch blocks rather than repeat that logic there. I still need to check that `stop()` does not complain about a player whose data source never loaded.

`finishTTSPlaying()` resets and drops the player without releasing it, which leaks the native player every time. I add `release()` after `reset()`. Tests should pin down three things. A source that throws `IOException` must leave `isTTSPlaying()` false and the stream volume at its old value. A sound that finishes normally must end with its player in the END state.